The ConfigStore provider in the learning material detail package still depends on unclear imports (R7.getKoinScope, b8.a_2) instead of Koin's real API. It should resolve ConfigStore from the Android component's own Koin scope using the proper Koin types, so it compiles and stays consistent with the sibling providers.

Today ConfigStoreProvider takes a ComponentCallbacks, a qualifier typed as b8.a_2, and a ParametersDefinition. On each invoke it calls getKoinScope from R7 and asks that scope for ConfigStore. Those imports are unclear names, not Koin's public API. The sibling providers, InjectConfigStore, InjectDictionary and DictionaryProvider, are moving to org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.getKoinScope, so this class should match them.

I'll keep the per-call resolution so every invoke still asks the component's scope rather than the root scope, and I'll note that in the KDoc. I'll give the parameters field its explicit function type, () -> ParametersHolder, which is the same shape as ParametersDefinition. I'll also state ConfigStore as the return type and let get infer the rest. I'll rename thisInject to callbacks, which is what InjectConfigStore uses. A test should check that a qualified ConfigStore comes from the component scope and that a null qualifier and null parameters still resolve.